In 12-hour mode, transaction timestamps show times in the noon and midnight hours with a zero hour. For example, half past noon appears as "0:30 PM". Users expect "12:30 PM", as clocks normally read. The inbox date format should show hours 1 to 12 so times read naturally.

The TRANSACTION_INBOX constant in TransactionDateFormat uses "dd/MMM/yyyy  K:mm a" as its 12-hour pattern. The K letter counts hours from 0 to 11, so anything in the twelve o'clock hour prints with a 0. The fix is to use h, which counts 1 to 12. I'm not switching to k, because k is the 1–24 variant and would push the oddity to midnight and print afternoon hours as 13 to 23. I'm also not touching the 24-hour pattern, since HH is already correct. The two spaces between date and time stay as they are, and so does the doc comment's note about them. I'll rewrite the rest of that comment so it describes h instead of K.

TransactionAdapter builds the same 12-hour pattern inline, with a matching comment, so it needs the same change or the two will disagree. A test should pin down that 12:30 in the afternoon formats as "12:30 PM" and that just after midnight formats as "12:xx AM". It should also check that 1 PM still prints as "1:00 PM".